When several stop descriptors are entered at once and one of them already exists for the record, the error appears only after the strings before it have already been created as documents. That leaves a partial save. Any duplicate should be rejected before anything is created.

Right now the loop over preparedStopDescriptors checks each string against existingStopDescriptors and throws a BusinessLogicException on a match. In that same iteration it initiates a "SanctionsListRecordStopDescriptor" document under getParentRecordDoc() and fills in CreatedType as ManualCreated. So if the third string is a duplicate, the first two get created before the exception fires. Whether the surrounding transaction rolls those back probably depends on how ejbDoc and the container handle the exception, and I can't count on that. The simplest fix is to split the work into two passes over the same set. The first pass only validates and throws. The second pass only creates. I'm not wrapping it in an explicit rollback because a pure check up front is clearer. I'll update the comment to say that any duplicate throws before any document is created.

The exception type and message text stay the same. A test should enter a mix of new strings and one existing string, whatever the iteration order. It should assert that the exception is thrown and that no new stop descriptor documents exist for the record. A second test should confirm that a batch with no duplicates still creates one ManualCreated document per string.